Static app state leaks between tests: the session, and also the ScoreApplication flags, server config, client type, list mode and pending notices. Every test should start and end as a fresh process would, logged out. This matters because otherwise test results depend on run order.

Today each forum test class, ForumChargeTest among them, carries its own @Before/@After method that calls ForumIndexTest.loggedOutNow(). That only clears the static session. TipJobsTest and PushAndCrashTest each keep their own copy of a longer reset of the ScoreApplication statics. PushAndCrashTest runs it only before each test, and its reset does not log out. The copies have already drifted apart, and none of them resets listMode. Any other test class that leaves the app's statics dirty affects whichever class runs next.

I am moving one full reset into the ScoreTest base as a @Before/@After method. It clears all the flags, serverConfig, clientType, listMode and pendingNotices, then logs out if there is a current user. Then every subclass gets it without opting in. In ForumChargeTest the per-class hook and its org.junit.Before and After imports go away. The other classes lose their copies and any imports left unused. A test should check that a logged-in test followed by a forum test still finds the log-in button.